In the crash-list adapter, the field holding the row whose tick icon should animate is named `p`. Inside the bind method, a local boolean, also named `p`, means "this app is marked", and the two are told apart only by `this.`. The setter is `setP`. This makes the bind logic hard to read and easy to get wrong. I want names that say what each value means, with no behaviour change, matching the same cleanup in the app-lock adapter.

Today the bind method looks up whether the current app is in `arrSave`, matching on both name and package, and stores the answer in a local boolean `p`. It then compares `position` with the field `this.p`. If they match, it plays `setImageWithAnim` with the marked state and resets the field to -1. Otherwise it sets the tick drawable, or resource 0 for an unmarked app. So one letter carries two unrelated meanings, an int position and a boolean flag, and the local shadows the field. One slip in dropping `this.` would fail to compile in a confusing way.

I'll rename the field to `animPosition`, the local to `isMarked`, and the setter to `setAnimPosition`. Once the local no longer shadows the field, the `this.` qualifiers are not needed. I'm keeping the explicit if/else around `setImageWithAnim` instead of passing the boolean straight through as the other adapter does. That keeps this a pure rename with the branching left exactly as it is. The click handler's call becomes `setAnimPosition(getLayoutPosition())`, and the setter still calls `notifyDataSetChanged()`.

`setP` was public, so any outside caller needs the new name. I still need to search the project for other uses of `setP` on this adapter. The app-lock adapter gets the same treatment, with its local named `isLocked`. There is nothing new for tests to check beyond what already holds: only the tapped row animates once, and later rebinds show the static tick or an empty icon.